Removing a student from a bus runs through calls with short, unclear names (j, m) and through a service handle that the rest of the bus code no longer uses. The remover should use the same repository API handle and the plain LiveData value assignment that its sibling bus code now uses, so the bus code stays consistent and readable. The user-facing behaviour must not change.

BusStudentRemover sets isSaving, builds DataToRemoveStudentBus and calls removeStudentBus through repository.delegate.service. On resultCode 0 it fires removedEvent.m(), starts loadBusRosterings, clears isSaving and returns early. Any other result, including null, or an exception posts R.string.general_error through messagesSource.j. Sibling code such as BusRosterLoader is moving to repository.delegate.api and to value assignment, and the bus selection coroutine to repository.delegate.api, so this class should match. The success notification should go through alertsSource.call(), which is probably the event the screen watches for the removal.

The control flow stays as it is: an early return on success, general_error on failure or exception, and isSaving cleared on every path. A test should pin three things. On resultCode 0, alertsSource fires once, a reload is triggered and isSaving ends false. A non-zero or null result sets messagesSource to general_error without triggering a reload. An exception thrown by the API gives the same error and still clears isSaving.